The keyrings tests only show that a keyring can be added from the list and that a blank name is refused. Nothing checks what happens after that on a keyring's detail screen. The flow to cover is giving the keyring a smartphone key with a country code, assigning it to the home's lock with a weekly time slot, saving, and seeing all of it come back when the keyring is reopened. Without such a test, a regression in that flow goes unnoticed: the wrong country code stored, the slot times lost, the lock count on the list wrong, or the saved switches not restored.

Today the keyrings test class signs in, adds a keyring through AddKeyringActivity and checks that a blank name is rejected while "Bob" is stored and listed. It drives buttons with a plain performClick and then waits on the host. That is enough for a single save button. I now want a longer walk through KeyringDetailActivity that taps many widgets in a row.

Those views are bound with ButterKnife, which by my reading of its debouncing takes one click per frame. Several performClick calls back to back with no frame between them would probably drop all but the first. So I am adding a small click helper that performs the click and then runs the host for 50 ms. I am also moving the existing test to it so both tests drive views the same way. The other option is a debounce reset on each call, which would tie the test to library internals. Letting time pass is closer to what a user does.

The new test starts from Screens.signedInWithLock and adds Bob through the repository. It opens his detail screen by tapping his row and picks "Smartphone access" from the sheet. In AddSmartphoneActivity it selects mobile, sets the country picker to FR and types a number. Back on the detail screen it checks that the mobile layout becomes visible with the number. The stored opener should carry MOBILE_CC "33".

Next it switches the pager to the third page and turns on the time limit, shifting timing and the first day. It sets from and to times through the TimePickerDialog, using ShadowDialog's latest dialog and its positive button, and saves through the menu item. The fake cloud's lock record for "Front door" should then hold an assignment for Bob's USER_ID with TIMING_TS_FROM_TIME_0 "8:30" and TIMING_TS_TO_TIME_0 "18:00". The opener's "~user" should be Bob. Going back, Bob's row should read " 1" in locksNumber, with the leading space exactly as the adapter probably formats it. On reopening, the switch, radio and day 0 should be checked, day 1 unchecked, and the mobile text should read "+33 612345678".

One edge case is that the slot is written asynchronously. So I wait until the assignment exists and has TIMING_TS_FROM_DAY_0 before asserting, not just until it is non-null. Another is the minute format, "18:00" against "8:30": I assert the stored strings exactly so a format change is caught. The assignment helper returns null when "~assign" or Bob's entry is missing, so the wait loop cannot throw.

Something outside the test also has to change. Opening the detail or saving likely starts a system intent, such as asking to turn Bluetooth on, that has no component. AppHost currently launches only intents with a component and leaves the others pending. A pending request for a result could then shift later results to the wrong fragment. AppHost should answer such intents as RESULT_CANCELED on the current activity, and ignore the exception when the intent was not started for a result. Further Screens helpers, sheet and tapRow, are needed too; I still need to confirm their exact behaviour. The test pins down the country code, the slot times, the lock assignment, the list count and the restored state on reopen.